The join-a-guild test starts the guild list activity directly, not the way a user reaches it from the More screen, so it could pass even if that entry point were broken. It also checks the guild page's room names without letting the main looper run. Those rooms only appear once a loading placeholder is taken away, so the check can miss them. The 入会须知 (joining notice) button on the list is not covered at all. The test should reach the list from More, wait properly for the guild's rooms, and prove that the notice button opens a page the stub server serves.

Today the test builds JoinPublishActivity with Robolectric.buildActivity(...).setup(). That skips the More screen and its rly_publich row, so a broken intent from More would go unnoticed. The sibling PublicManageActivityTest is moving the same way, getting to the guild page through More rather than building activities by hand. I want this test to use that path too. I'll put it behind a small helper, MineNavigation.fromMore(R.id.rly_publich). It probably builds MoreActivity, taps the given row and sets up whatever activity was started, so other tests can use it as well.

The guild detail check waits for 星河之夜 and 星河夜话 with a bare waitFor. The list check just above it already knows the content appears only after a loading placeholder goes away. So I give the guild check the same treatment: inside the wait I idle the main looper in 100 ms steps until both names are found. The later check that 路人房间 is absent only means something once the real rooms are on screen, so it has to come after that wait.

Then I cover the notice button. Tapping tv_right on the list should start an activity with a "url" extra. Checking the extra alone would prove little. Instead I strip server.baseUrl() from the URL, fetch that path through server.file, decode it as UTF-8 and assert that the text contains 入会须知. That pins down two things: the link points at the stub server, and the stub server really serves a notice page at that path. The stub probably needs such a page added, and the list screen has to build its URL from the configured base URL, not a fixed host. Both still need a look. The notice tap goes last, after the apply flow, so it does not disturb the activity started for the guild page earlier in the test.